Error messages that admin screens show when a request fails should match what the rest of the app shows for the same failure. Today the admin view models (fees, revenue, batches, enquiries, attendance and others) turn a failure into text their own way, so users can see different wording for one problem. All of them should use the app's shared error-message handling.

Every admin view model sends request failures through Requests.run and turns the Throwable into a string with Requests.message(e). That string goes into LiveData such as feesError, accountApprovalError, bankAccountValidityError, revenueError and batchError. The app already has a shared helper, Constants.getErrorMessage, under com.talnenia.connect.utils. So admin screens probably word some errors differently from other parts of the app. I'll swap Requests.message for Constants.getErrorMessage in each error callback and add the import. Requests.run stays as the subscription and disposal wrapper, so threading, loaders and success handling don't change. The other option is to have Requests.message delegate to the shared helper, which would touch only one place. Calling the shared helper directly makes each view model say plainly where its wording comes from, and leaves Requests purely about running requests.

AdminFeesViewModel has three call sites: accountApproval, bankAccountValidity and onError. The same swap applies across the other admin view models, including those that build on ApiUtils directly. After that I still need to check whether anything else calls Requests.message, and drop it if nothing does. I also need to confirm that Constants.getErrorMessage handles what these callbacks receive, such as HTTP errors with a body, network failures and plain exceptions, and never returns null. A test should feed a failing observable to one view model and assert that the error LiveData holds the shared helper's text.